The sticker pager's page-change listener implements `ViewPager.j_2` and overrides `a`, `b` and `c`, and it calls `C(...)` and `n()` on the tab layout. None of these are the real ViewPager or TabLayout API names. The listener should use the proper API names so it compiles and keeps the sticker tabs in step with swipes.

Today `PageChangeListener` implements `ViewPager.j_2`. It overrides `a(int, float, int)` and `b(int)` as no-ops, and in `c(int)` it calls `stickerTabs.C(p1).n()` to select the tab that matches the page. The intent is clear from the signatures and the comment about tab-to-page direction. `a` is the scroll callback, `b` the scroll-state callback, `c` page selection, and `C(...).n()` means "get the tab at this index and select it". These names are not the AndroidX API the class imports, so I map them onto `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and call `getTabAt(p1).select()`. The existing behaviour stays exactly as it is.

The sibling listeners, the sticker list callback and the search and ad code use the same odd names and need the same renaming so the whole set builds together. `getTabAt` can return null if the tab count lags the page count. The current code already assumes the two counts match, so I keep that assumption. A test should check that selecting page N selects tab N, and that the scroll callbacks do nothing.